PageData exposes its fields through single-letter accessors such as a(), b(), c(), d() and e(). Overloads like a(Bitmap) and a(Catalog) make call sites hard to read and easy to get wrong. These accessors should have descriptive getter and setter names, with behaviour unchanged. Every caller, the EpubActivity tests included, should use the clearer names.

Today PageData has a() returning the bitmap, a(Bitmap) setting it, b() returning the Chapter, c() returning the Catalog, a(Catalog) setting it, d() returning the page number and e() returning the PageType. At a call site such as shown(reader).b().a() == chapter && shown(reader).d() == page, it is hard to tell which field is being compared. The overloaded a() also forces casts like a((Bitmap) null). I am renaming these to getBitmap/setBitmap, getChapter, getCatalog/setCatalog, getNumber and getType. Each method body stays the same, so the change is a pure rename.

Every caller has to move to the new names or the build breaks: EpubActivity, PageObserver, PageRenderer, PageUpdateTask and BookMarkManager, and probably others that still need a look. In the test I update waitForPage and the two title assertions. Chapter's own a() and b() are a different class, so I leave them alone. Because behaviour doesn't change, the existing tests on page turning, waiting for chapter and page, and the chapter-two title via the contents click are enough. If they pass unchanged apart from the names, the rename is pinned down.